The per-fragment loader tasks have numbered names like CoursesLoadTask3, AssignmentsLoadTask2 and GradesLoadTask3, and these say nothing about which screen they serve. CoursesLoadTask3 even loads discussions. Each task should be named after the fragment it loads for, so readers can find and trust them.

DiscussionsFragment starts its list load by building a CoursesLoadTask3, an EventListTask subclass, and holds it in a WeakReference so an abandoned task is not kept alive. The name comes from courses and carries a "3", but the class takes DiscussionsFragment in its constructor and fills the discussions list. Assignments and grades have the same problem with AssignmentsLoadTask2 and GradesLoadTask3. I'll rename all three to the pattern of fragment name plus "LoadTask". Discussions becomes DiscussionsFragmentLoadTask, and the other two follow the same scheme. A shared naming rule is better than fixing names one at a time.

This is a pure rename, so behaviour must not change. In DiscussionsFragment the loadTask field's generic type, the local variable and the constructor call all change. The arguments and the executeOnExecutor call stay exactly as they are. AssignmentsFragment and GradesFragment also need their casts in isLoading and isTaskRunning updated, along with their construction sites. I still need to search for any remaining references, such as other callers or ProGuard rules. The only real check is that the project compiles. The existing load paths should behave the same as before.